When a meeting's creator opens the attendee list from the meeting minutes and adds someone, the new person never ends up in the meeting on the server, so it does not appear in their schedule. Adding an attendee this way should actually register them on the meeting.

Confirming the chooser result leads to the add-members request, which passes buildMemberJson() plus null for the other two arrays into JsonArrayTask. That helper builds org.json.JSONObject entries and adds them to result with add(), which probably means result is the other JSONObject family's array, so the mixed element likely serializes badly. It also uses the key "givensign", and the backend probably expects "givenSign". Passing null for the other two arrays also looks risky, since the task probably serializes or iterates them. So the payload is probably wrong in three places.

My fix is to use the same JSONObject type the array holds, use the key "givenSign", and pass empty JSONArray instances instead of null. I keep the existing early skip for an empty meetingId. A test should go through the minutes attendee list and the add action, return a newly created account from ChooseMemberActivity, and then assert that the meeting shows up in that account's meetings on the server.